In CmAuthBase, several comments near the China Mobile token and login-auth callbacks refer to calls like `json.A` and `jsonObject.v(...)`. These names are unclear and don't match the calls the code actually makes. The getToken catch block also uses an awkward `msg1` name. The comments and names should match the code so readers can follow the null-json and UI-SDK success paths, with no change in behaviour.

The comments in the getToken and loginAuth handlers say that when `json` is null, "json.A" throws first and control reaches the catch. The code right after actually calls `json.optInt("resultCode", -1)`, so the comment names a method that does not appear here. In the UI-SDK branch, the comment says success also needs `jsonObject.v("desc")`, but the condition reads `(code == 103000) && jsonObject.has("desc")`. A reader trying to match those comments to the code will hit a dead end. I'll reword each one to name the real call, `optInt` or `has`, and keep what they say about control flow: the `json != null` check only guards the log text, and a null `json` still reaches the catch.

In the getToken catch, the exception message is stored in `msg1`. The try block declares its own `msg`, but that one is out of scope in the catch, so I can call this one `msg` without a clash. I'm deliberately not changing any logic. The null-json path, the 2001 code, the -1 status and the null-or-string result passed to `onAuthResult` all stay as they are. A sibling class is getting a similar cleanup of its numbered catch variables. Since this is rename and comment work only, any existing tests should pass unchanged. If a test is added, it should check that a null `json` still produces `onAuthResult` with code 2001 and status -1.